On the car details screen, the inclusions list and the compliance violation rows pile up whenever they are shown again. Each call adds rows on top of the old ones, so users see duplicate entries. Each refresh should replace what is shown, not add to it.

Right now, showInclusions inflates an item_car_inclusion row for each label into binding.inclusionsContainer and never clears it. showCompliance calls setComplianceVisibility and, when the booking is not compliant, appends a ViolationMessageView per reason into violationsContainer. Its KDoc even says rows are appended without clearing, so repeated calls accumulate. If the presenter calls these again, for example after a reload or a config-driven re-render, the old rows stay and the new ones stack under them. The fix is to call removeAllViews on each container before filling it. I could instead dedupe or guard against a second call in the presenter, but the view should just be idempotent.

In showCompliance I clear after setComplianceVisibility and before the compliant check. That way a booking that switches to compliant also drops its stale violation rows instead of just hiding them. The KDoc needs updating to match. A test should call each method twice and check the child count equals one call's worth, and that a compliant call after a non-compliant one leaves violationsContainer empty.